The save sync button on the main screen opens the global settings screen at its top-level list. The user then has to find and open the save sync page themselves. Tapping the button should take the user straight to the save sync settings page.

Right now MainActivity's onSaveSync callback, when saveSyncManager.isSupported() is true, starts GlobalSettingsActivity with a plain Intent. GlobalSettingsActivity keeps its current page in rememberSaveable state, and that state always starts at null, which is the overview. So there is nothing that can say "open this page first." I can't solve it only in MainActivity. GlobalSettingsActivity has to read an intent extra, which I'll expose as a constant in its companion object, and use it to seed the initial page. I'll pass SettingsPage.SAVE_SYNC.name and parse it back with valueOf. Passing the enum's name keeps the extra a simple string and avoids a separate page for save sync. Because the BackHandler still sets the page to null, back navigation still returns to the overview, and because the state stays rememberSaveable, rotation keeps the selected page.

A missing extra should still mean the overview, so other callers behave as before. A test should click the "Save sync" button and check that the started intent targets GlobalSettingsActivity. It should then launch that activity with the captured intent and confirm the save sync configure text appears.